Order4 and the other model classes in this package still import and call Kotlin runtime internals: kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and kotlin.collections.MapsKt. That ties these plain Java classes to the Kotlin standard library when they should build and run against the package's own helpers. The dependency should go from Order4 and its sibling models. Equality, the default-argument constructor and the empty-map default for analyticsContext must behave exactly as before. This matters because a stray Kotlin import keeps the whole module tied to the Kotlin stdlib.

Order4 currently imports three Kotlin internals. Its default-argument constructor takes a DefaultConstructorMarker. When bit 0x80 of the mask is set, that constructor substitutes MapsKt.emptyMap() for the map argument. Otherwise it forwards the passed map unchanged to the eight-argument constructor. equals compares preview, title, price, subtitle, status, actionTitle, retryPay and analyticsContext one by one with Intrinsics.areEqual and returns false on the first mismatch. None of this needs Kotlin specifically. It needs a null-tolerant equality check, a marker type that keeps the synthetic constructor's signature distinct, and an empty-map value.

The package already has its own replacements. Other models will switch to ObjectsUtil.areEqual, DefaultConstructorMarker5 and EmptyMap2.INSTANCE, and EmptyList3.INSTANCE and ListFactory.listOf will also appear. So I'll swap to those rather than bring in something new. java.util.Objects.equals would also cover the equality check. Sticking with ObjectsUtil keeps every model consistent, and it probably has the same null semantics as Intrinsics.areEqual. I still need to confirm that. EmptyMap2.INSTANCE has to behave like emptyMap(): empty, read-only, and equal to any other empty Map. Otherwise hashCode and equals on analyticsContext could drift. That is worth a look at its implementation.

The marker parameter type changes from DefaultConstructorMarker to DefaultConstructorMarker5. Every caller that passes null through this constructor has to resolve against the new signature. A bare null argument still compiles. Any site that casts null to the Kotlin type or imports it must be updated. The same rewrite goes into BrandedCategoryInfo, DeliveryThresholdsUiState and HeaderState, including their doc comments that mention MapsKt.emptyMap(). DeliveryThresholdsUiState also references DeliveryThreshold.Status; in this package that becomes CartItem.Status. After the rewrite, a search for leftover kotlin.* imports across the package would catch stragglers.

Tests should check four things. First, mask 0x80 yields an empty analyticsContext. Second, mask 0 keeps the supplied map. Third, two Order4 instances with equal fields, including null subtitle or actionTitle, are equal. Fourth, a difference in any single field, analyticsContext included, makes equals return false. A hashCode check between a defaulted instance and one built with an explicit empty map would pin down that EmptyMap2 matches ordinary empty maps.